On the first page of the product page drag layout, a quick downward fling jumps to the second page, while a quick upward fling toward the second page does not count. Only a fast flick toward the other page should switch pages, so the gesture matches the direction the user swipes.

In onViewReleased, when the released child is topView, the page switches if yvel > 100 or if the absolute value of releasedChild.top exceeds 100. The view then settles to -pageHeight, page index 1 is selected, and an analytics event is sent. Moving to the second page means the first page slides upward to a negative top, so the fling that should count is an upward one, which has negative yvel. The present check looks at the wrong sign. It switches on a downward flick and ignores a fast upward flick that has not yet travelled 100 px.

I am changing the velocity test to yvel < -100 and leaving the 100 px distance test alone. The comparison is strict, so a velocity of exactly -100 does not switch. The doc comment needs rewording to say "toward the other page". Two things still need a look. The other release branch, for the lower page, should use the opposite sign. Math.abs(top) would also accept a downward drag if the drag is not clamped elsewhere. Tests should cover four releases of topView near top 0. A yvel of 200 should settle back to 0 on page 0. A yvel of -200 should go to -pageHeight and select page 1. A yvel of exactly -100 should not switch. A top of -150 should still switch.